Activities across the app report their outcome to the calling screen with bare numbers: -1 for success and 0 for cancellation. This is unclear and some places need comments to explain it. Each of these results and checks should name the standard Android result constant, so the intent is readable without a comment.

In SelectAnotherBikeActivity, once a bike is picked, the callback calls selectBike on the view model, then setResult(-1), then finish. The -1 is Activity.RESULT_OK, but a reader has to know that. Other screens have the same pattern. ProductConfirmationActivity, AttachCreditCardActivity and RequestStudentMembershipActivity carry comments that only exist to say what -1 or 0 means. Callers such as ProductsActivity and the onActivityResult in RequestStudentMembershipActivity also compare resultCode against -1.

I am replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and importing android.app.Activity where it is missing. I am using the framework constants, not a local constant, so callers and callees share one definition. The values do not change, so behaviour is identical. Comments that only decoded the number go away, and useful context stays. Request codes such as 3, 101 and 102 are a separate matter and stay as they are. A test should check that choosing a bike still returns RESULT_OK and closes the screen.